The scan settings screen has no test confirming that its choices reach the code that uses them. We need a check that the enhancement picked in its picker is the value the page scanner reads, and that the planner stitching switch is the value the scan's stitching reads. Without it, a mismatch of keys or defaults could slip through unnoticed.

The settings test class already drives screens through helpers like openSettings and current, and checks what they produce. Scan settings probably lives at row 1. A change to a preference key, a default, or the way a value is stored could leave the UI looking fine while the scanner reads something else. So the check must go through the same readers the scan code uses, PrefUtil.getString and PreferenceReader.getBoolean, and not the raw SharedPreferences.

The plan is to open ScanSettingsFragment and click the row at adapter position 6, which should toggle the planner switch. Then I click position 3, which should open PickerSettingsFragment for enhancement, and pick its first entry. I idle the main looper after each navigation. I then assert that pref_key_enhancement reads "0", using a default of "2" so a missing write fails. I assert that pref_key_planner_stitching_enabled reads true with a default of false. Last, I assert that picking returns to ScanSettingsFragment. The positions depend on the current row order, so I need to confirm 3 and 6 against the adapter.